Sync tasks still accept the old sync-parameters type, while the sync service now builds a server configuration object for each request, so the two no longer fit together. Sync tasks should take the configuration callers now build. The server record each sync ensures should also get the server's name and address in their proper places.

Today `sync`, `onSynced` and the abstract `buildOperations` in ServerSyncTask are typed on `SyncParams`. `SyncService` now constructs `ServerConfig` with the same arguments: hostname, scada name, path, object and self-signed certs. So I move all three signatures to `ServerConfig` and keep the parameter name so subclass bodies read the same. Every subclass's `buildOperations` and any `onSynced` override must change type too. That probably covers the table, alarm, event and object syncers, and each needs a look.

Before building operations, `sync` calls `ensureServerRecord`, so subclasses can check `hasRecord`/`isInserted` and any queued server insert lands first in the batch. It currently passes `getServerUrl()` and then `getServerName()`. The new config exposes `getServerName()` and `getEndpoint()`, so I pass the name first and the endpoint second. I still need to confirm this matches `ensureServerRecord`'s parameter order and that `getEndpoint` is the address stored as `server_url`. A test should sync against a fresh resolver and check that the resulting server row has `server_name` and `server_url` each holding the right value.